Several test classes each carry their own copy of the code that starts the main activity the way the launcher does. The copies can drift apart. One shared way to launch the app is wanted, so every test starts the activity identically and future tests reuse it.

BackupTest and SettingsAndDialogsTest each define a private launch() helper. It reads the launcher intent from the package manager, builds BelpostTrackerMainActivity with Robolectric.buildActivity(...).setup(), and then calls TestSupport.idle(). ParcelFormAndUpdateTest does the same inline in its setup. TestSupport already holds the shared pieces (idle, freshProcess, startApi, stopApi), so that is the natural home for a static launch(). I'll take the context from RuntimeEnvironment.getApplication() rather than a per-test field.

In ParcelFormAndUpdateTest, idle() currently runs after `activity = controller.get()`. Moving it inside launch() runs it earlier. controller.get() returns the same instance either way, so this ordering change should be harmless.

The callers then switch to TestSupport.launch() and drop their now-unused Robolectric imports, and BackupTest and ParcelFormAndUpdateTest also drop their Intent imports. SettingsAndDialogsTest's launchAgain() also delegates to it. The existing tests cover the helper: dialog counts, listed parcels and the form flows should behave exactly as before.